On the rewards page, the pull-to-refresh spinner has to stop whenever the loyalty-cards request answers, both after the first load and after a manual refresh, including when the request fails. Today the two answers go through unrelated handlers, and it is hard to be sure the spinner stops. The loyalty-cards callback should handle the rewards page too, so the spinner reliably stops on success or failure.

Today CardsCallback only handles kind 18. It passes the cards, or null on failure, to the loyalty list's ListResultTask. RedeemListFragment sets swipeRefresh.isRefreshing to true and then enqueues getLoyaltyCards with BugReportingRequests(this, 16) for the first load. Its onRefresh uses ActivityProvider(this). Those class names say nothing about cards, and whether either one clears the spinner on both success and failure still needs a look. I want both paths in one place. Kinds 16 and 19 will mean the rewards page, and the fragment will enqueue CardsCallback(this, 16) and CardsCallback(this, 19).

For those kinds, both onResponse and onFailure call a shared stopRefreshing. It casts target to Fragment and takes its view as a SwipeRefreshLayout, since the page's root is that layout. Retrofit may answer off the main thread, so I post the change to the view rather than setting isRefreshing directly. The safe cast and the null view from a destroyed fragment both skip quietly. Kind 18 keeps its behaviour. A test should check that the spinner stops for each of kinds 16 and 19 on success and on failure, and that nothing crashes once the fragment's view is gone.